The scroll fold animation's update listener is tied to an animation library with cryptic names (al, at, a(), l(), n()). These names make the code hard to read and keep it off the platform animator. The listener should work with Android's standard ValueAnimator update callbacks and keep the same rotation and alpha behaviour.

FoldUpdateListener implements the library interface at. Its callback a(al) sets owner.rotationAngle from the animation's l() value, cast to Float. It sets owner.alphaValue to startPropertyA plus changePropertyC times n(). Going by the comment's example, l() is the current animated value and n() is the fraction: start 0.4, change 0.6 and 0.5 gives 0.7. The same pattern appears in the other update listeners being moved over, so this one should follow. The callback body stays identical apart from the method names: getAnimatedValue replaces l() and getAnimatedFraction replaces n(). I keep the comment's arithmetic and just reword "n()" as "fraction".

The Float cast still means FoldAnimation must build its animator from float values, probably with ValueAnimator.ofFloat. That construction site, and wherever this listener is registered, probably has to move to android.animation too and still needs a look. A test should drive the animator to the halfway fraction. It should then check that alphaValue equals start plus half the change, and that rotationAngle equals the animated value.